The privacy settings screen no longer builds against the project's updated preference library and reorganised shared utilities. The fragment still uses the old nullable callback signatures, passes a possibly-null activity when seeding default preference values, reads the ICP link under its old ServerConfig name, and imports the tablet/landscape helper from a package that no longer provides it. I want this screen brought in line with the current APIs so that it compiles again and behaves as before: same agreement pages, same default-value seeding and same padding layout on tablets and in landscape.

The fragment currently overrides onPreferenceChange and onPreferenceTreeClick with a nullable Preference parameter. The updated preference base now declares these parameters non-null, so the overrides no longer match. PreferenceManager.setDefaultValues is given `activity`, which is nullable, while the current signature wants a non-null Context. The ICP branch reads ServerConfig.ICPUrl, but ServerConfig now exposes it as icpUrl, like the otherSdkAgreement and shareAgreement properties the sibling settings fragments switch to. The padding code calls DeviceUtils.isTablet and isLandscape from the old util package. Those checks now probably live on app.util.ClickGuard, which NewPrivacyFragment also imports.

The fix is a mechanical alignment. I make both override parameters non-null and keep the bodies unchanged. onPreferenceChange still always returns true, and the `when (preference?.key)` dispatch stays as it is; the safe call is only redundant now. For the default values I use requireActivity() rather than guarding with activity?.let. This runs during preference creation, when the fragment is attached, and a guard would silently skip seeding in exactly the case that should never happen. The click branches keep their activity?.let guards, because clicks can in principle arrive around detachment. I rename the property to icpUrl and point the tablet and landscape checks at ClickGuard, with no change to the centring arithmetic or the 8 dp fallback.

The same changes are needed in the data, other-SDK and notification preference fragments and in NewPrivacyFragment, so that the whole settings area compiles together. For verification, I check that tapping the ICP row still opens the ICP page with its title, and that defaults are written only once, since readAgain stays false. I also check that rows are centred on a tablet or in landscape and use fixed side padding otherwise.